In the work presenter's order-refresh handling, each order type (daijia, zhuanche, errand, freight, zhuanxian) creates a local DynamicOrder record when one does not exist yet. The local variable holding that record has a different, unclear abbreviated name in each branch. Some are copied from another branch and do not match the order type, for example a variable named for daijia inside the zhuanche and zhuanxian branches. A couple of the type strings are also wrapped in stray parentheses. This makes the branches harder to read and compare. The branches should read consistently, and behaviour must not change at all.

Each order-type branch in the refresh callback works the same way. It saves the server order, checks DynamicOrder.isExits with the orderId and a type string, and if there is no row it builds a new DynamicOrder. It sets orderId and orderType, copies shouldCash in a type-specific way, sets subStatus to -1 when status is 0 or 1, and calls saveOrder. After that it calls adjustConfirm. The logic is fine. What is wrong is the naming. The daijia branch calls its local djo, and so do zhuanche and zhuanxian, probably because they were copied from it. Errand uses pto and freight uses hyo. Someone reading the zhuanche block sees "djo" and may think it refers to a daijia order.

I plan to give the local the same name, dynamicOrder, in all five branches. The type is what matters in every branch, and the source orders already have distinct names (djOrder, zcOrder, ptOrder, hyOrder, zxOrder), so nothing is ambiguous. I could rename each local to match its branch instead, like zco or zxo. That still leaves five cryptic abbreviations and the same drift whenever a branch is copied, so one descriptive name is better. Pulling the whole block into a helper would also be reasonable, but the branches differ on purpose. Errand copies shouldPay, zhuanche and zhuanxian copy only for fixPrice, freight copies shouldCash only for fixPrice, and only zhuanche sets qbFee and isMakePrice. A helper with flags for each of these is a bigger change than this cleanup calls for, so I am leaving the structure alone.

Scoping is safe. Each dynamicOrder is declared inside its own if block, and the blocks are siblings, so using the same name in each cannot shadow or collide. I still need to check that nothing else in the enclosing lambda or method already declares a variable named dynamicOrder. If something does, the compiler will reject the nested declaration.

I am also removing the redundant parentheses around "zhuanche" and "zhuanxian" in the orderType assignments. They have no effect on the value, and removing them makes those lines match the others. The string literals stay exactly as they are, including the ones passed to isExits, because lookups depend on them.

Care points are keeping every field assignment with its original source field and condition. Errand must still use ptOrder.shouldPay. The zhuanche qbFee must still come from makePrice. Each subStatus condition must stay `<= 1`. The calls to saveOrder and the ordering before adjustConfirm also stay the same, since the comment says adjustConfirm relies on the row already existing.

Since this is a pure rename, no test should change its outcome. A useful regression check is to refresh with one order of each type and status 0, 1 and 2. It should assert that a DynamicOrder row exists with the right orderType, that subStatus is -1 only for status at most 1, and that shouldCash, qbFee and isMakePrice match the type-specific rules. A second refresh should leave existing rows alone apart from what adjustConfirm updates.